The minimap click test is flaky. It reads the minimap's width and height right after the game starts. The window manager may still be resizing the minimap window at that point, and the minimap's own idea of its size may not have caught up yet. As a result, the computed click points and view expectations can be wrong. The test should only proceed once the minimap's size has settled.

Right now minimapClickMovesTheViewAndIconsShowTheirTipText takes the GMiniMap content pane and at once derives click coordinates from mm.getWidth() and mm.getHeight(). If the window manager resizes the frame afterwards, those coordinates point at the wrong places. The minimap's internal curWidth()/curHeight() can also lag behind the component size. Either way, the view it moves to won't match what the test expects. The same kind of timing race shows up elsewhere in the suite: the corner-menu settle check is being tightened and the sound checks are being moved to waiting too.

I'll use Play.waitFor with a small array that remembers the previous width and height. The condition passes only when two consecutive polls see the same component size, and curWidth()/curHeight() equal that size. One matching read isn't enough, because a resize could still be in flight. Comparing against the last poll is a cheap stability check, and it avoids adding a fixed sleep. Everything after this, the quarter and three-quarter click positions, stays as it is.